The soft cut (feather) gives a piece whose edges are not treated alike. Padding around the drawn loop is kept on the left and top but cut short on the right and bottom, so the feathered fade on those sides does not match the other two. And when the loop is drawn along the border of a photo that fills the view, the piece may not come out at the full view width. A feathered cut should fade evenly on all four sides and should never reach outside the drawn area, so soft cuts look right and behave predictably near the photo's borders.

In View_Bitmap_Cropper the region used for the cut comes from rect_cutzone, widened by padding and clamped to bmCanvas. The left and top are right: x is rect_cutzone.left minus padding, floored at 0, and y works the same way. The width and height are wrong. w is rect_cutzone.width() plus padding, capped at bmCanvas.getWidth(). Because x already moved left by padding, a width that grows by only one padding ends the region at rect_cutzone.right, so the right and bottom get no margin. The feather fade there is clipped while the left and top fade fully. The cap is also checked against the canvas width without x, so x plus w can run past the canvas; createBitmap probably rejects that or the region comes out wrong.

The fix is to clamp the far edge, not the size. I clamp rect_cutzone.right plus padding to the canvas width and take x away from it, and do the same for the bottom and height. Then both edges are clamped on their own and the width is just their difference. Padding is the same on all four sides, and the region always stays inside bmCanvas. I could instead keep clamping the width and add a second padding. That still leaves the overflow when x is greater than 0, and it needs a third clamp. Clamping the two edges is simpler and is already how x and y work.

Edge cases: a loop that touches 0 on the left or top makes x or y 0, and a loop that touches the far side makes the far edge the canvas size. So a loop that traces the whole border of a photo as wide as the view should give a piece exactly as wide as the view. A loop well inside the photo gets the full padding on every side. The float-to-int casts stay where they are.

The test helper startCut now takes a size, so I can open both the 160-pixel photo and one large enough to fill the view's width. The existing callers pass 160 and keep their old setup. In the soft-cut test the diamond's left point already gives a partly transparent alpha. I check the alpha at the top, right and bottom points too, and each must be within 8 of the left one. The old code would fail at the right and bottom.

A second check in the same test opens a 1000-pixel photo. It draws a loop around the cropper's full width and height, from corner to corner and back to the start, then presses feather. The saved piece's width must equal the cropper's width. That pins down that the padded region neither spills past the canvas nor shrinks at the border.